The inning summary view shows the wrong data. It reads the play model's old balls, errors, inning, hits, strikes and outs fields, which no longer match the pitching stats this view should show. The summary should display each pitcher's inning number, innings pitched, home runs, hits, strikeouts and runs allowed.

Right now the InningSummaryBinding's executeBindings reads public fields straight off playInfo (balls, errors, inning, hits, strikes, outs) into six local strings. When playInfo is null, all six stay null and every text view is set with null. The model now exposes pitching stats through getters instead, and the LiveStatsBinding is moving the same way, so the summary has to follow. I keep the six local variables and the views they feed as they are, and swap only where each value comes from. balls becomes getInningsPitched, errors becomes getHomeRunAllowed, inning becomes getInningNumber, hits becomes getHitAllowed, strikes becomes getStrikeoutGot, and outs becomes getRunAllowed. Renaming the locals would mean touching the generated view-setting code too, with no gain.

The null branch stays as it is. I still need to check that each getter returns a String or CharSequence, and that the layout XML expressions line up, so the generated binding doesn't drift on the next build. A test should bind a known model and assert that each view shows the matching getter's value. It should also bind null and check that every view is empty.